Cloning a TradingResults object probably doesn't work correctly today, most likely when its osrs array of order service returns is empty. A copy should keep an empty osrs array as an empty array, the way UMADetail already keeps empty containers. Callers that clone trading results depend on getting a faithful copy.

The marshalling test already checks that UMADetail, given an empty WMSleeveContainerDetail array, clones into an object whose getContainers() has length zero. TradingResults holds an array of OrderSvcReturn through setOsrs and getOsrs, and its clone probably mishandles that array. It might leave it null, or it might fail on a zero-length array. The fix most likely belongs in TradingResults' clone logic, or in whatever shared cloning helper these SOAP beans use. I still need to look at which of the two it is before I edit anything.

I'll follow the existing UMADetail pattern instead of writing a separate test method. The case is the same: an empty array property has to survive clone(). The new check sets osrs to a zero-length OrderSvcReturn array, clones the object, casts the result back to TradingResults, and asserts that getOsrs() has length zero. That pins both things at once: the array is non-null after the copy, and the empty case works. It needs imports for TradingResults and OrderSvcReturn.